The K-line screen sometimes comes up with the wrong decimal precision or a wrong interactive state, because initData is published before it is fully filled in. Separately, closing an interaction from the web page can throw, since LiveData is written off the main thread. Both need fixing.

In the setup code, initDataLiveData.value is assigned right after accountType is set, and only afterwards are Decimal and interactiveBool written on the same object. An observer that reacts as soon as the value is set reads Decimal and interactiveBool before they hold this response's values. A copy of initData would also fix it, but everything else mutates this object in place and observers keep the same reference. Moving the publish to the end, after every field is assigned, is the smaller fix, and I update the comment so it describes the new order.

closeInteraction carries @JavascriptInterface, so the WebView calls it on its own background thread. Calling setValue there throws, because setValue must run on the main thread. I run the assignment inside viewModelScope.launch(Dispatchers.Main). I use that rather than postValue because postValue can merge with other pending posts. The waitingHistoryOrders flag is still set directly, which is probably fine, though it deserves a look if other threads read it. A test should check that observers of initDataLiveData see the final Decimal and interactiveBool. It should also check that calling closeInteraction from a background thread does not crash and that the observer then receives null.